The diagnose fragments, including the power button one, are cluttered with noise that modern Java and current Android APIs no longer need. Every view lookup in onViewCreated casts the result of findViewById to its target type. Every KeyValuePair result boxes its integer code explicitly with Integer.valueOf. This makes the fragments harder to read and to compare with each other, and it draws redundant-cast lint warnings. The wanted outcome is cleaner code across these fragments with identical behaviour: the same result keys, codes and flags, and the same views bound.

In the power button fragment, onProgressFinished builds a failure result with key "pb" and code 4005 when nothing was recorded. finishDiagnose builds a pass with code 1 and the flags true, false. Both wrap the int in Integer.valueOf. onViewCreated casts each findViewById result to CircleRoadProgress, TextView, ImageView or Button before assigning it. Neither form is needed any more. The explicit boxing adds nothing, since the compiler autoboxes the int literal, which probably means the KeyValuePair constructor takes an Object or Integer value. The casts are redundant because findViewById is generic on the API level the project probably targets, so it infers the type from the assignment.

I drop the casts and the explicit boxing and keep everything else. Autoboxing calls Integer.valueOf itself, so the produced objects are the same. The null guards on title, message, image and nextButton stay exactly as they are. I do not extract a shared helper for the repeated view binding in the base class, even though the same block recurs in the gyroscope, proximity and SIM fragments. That would be a real refactor with behaviour risk, such as the extra prevButton and diagnoseActionButton handling some fragments do. I apply the same mechanical cleanup to those sibling fragments instead.

The edge case to check is overload resolution. If KeyValuePair had both an int and an Object constructor, passing a bare literal could pick a different overload. That needs a look before I finish. A test should pin down that each path still submits the same key, code and boolean flags as before.